ContinuationLifecycleObserver, for its continuation-forwarding kind, sends the onCreate, onDestroy, onPause, onResume and onStop callbacks through helper methods on the `uW` class in `app.core`. The name of that helper says nothing about what it does. It also ties this lifecycle class to an unrelated package just to get default lifecycle behaviour. I want these callbacks to use the standard default behaviour of the androidx lifecycle observer interface directly, with no dependency on `uW`. Behaviour for both kinds must stay the same: onStart still resumes the continuation, and the ActionRunner kind's onDestroy still releases as it does now.

The class implements DefaultLifecycleObserver and switches on `kind`. Kind 0 wraps a Continuation. Its onStart resumes the continuation with Unit. Its other five callbacks delegate to static helpers `uW.a`, `uW.b`, `uW.c`, `uW.d` and `uW.f`, passing `this` and the owner. Kind 1 wraps an ActionRunner. It only null-checks the owner, except in onDestroy, where it posts or runs the release. Those `uW` helpers probably just reproduce the interface's default (empty) method bodies. They look like the companion-style shims that show up when default interface methods are not called directly. That makes them an opaque dependency on `app.core` for no real behaviour.

The direct fix is to call `DefaultLifecycleObserver.super.onX(owner)` in each kind-0 branch. This is the Java way to reach the interface's default implementation from an overriding method, and it means what it says. Another option is to leave the kind-0 branches empty with a bare return. But if the androidx defaults ever do something, the super call keeps that behaviour, and it also reads as deliberately "default" rather than accidentally empty. Once nothing here uses `uW`, the `app.core.uW` import can go.

Things to check first: the super-call syntax needs Java 8 default-method support in the build, and the interface's methods must actually be defaults. Both are the norm for androidx lifecycle. I still need to confirm that `uW.a` through `uW.f` really are no-ops or plain default forwarders. If any of them does more, such as logging or state, dropping it changes behaviour. I also need to check whether other classes still use `uW`. It may be removable entirely, or it may have to stay. The kind-1 branches and onStart stay untouched.

A test should drive a kind-0 observer through the full lifecycle with a fake LifecycleOwner. It should check that the continuation resumes exactly once, on start, and that the other events neither throw nor resume it. For kind 1, the test should confirm that onDestroy still releases the ActionRunner, including on the path where Handler.post returns false.